In the activity list adapter, the helper that nests replies under their parent activity is named as if it filtered out private activity. That name misleads anyone reading or changing the adapter. The name should describe what the helper actually does, with no change in behaviour.

The public constructor of ActivityListAdapter passes its data through filterOutPrivateActivity and then through filterOutUnknownActivity. The helper's own doc comment, and the comment beside that call, say it groups the sorted activities, nesting each reply under the activity whose id is its parent id. Nothing in what it is documented to do involves privacy. So the name is the problem, not the logic. I am renaming it to groupReplies and leaving its body and its order in the constructor's chain alone. I am not adding a wrapper or a deprecated alias, because it is a protected static helper and a rename keeps the class honest.

Because the method is protected, subclasses or other classes in the same package may call it. I still need to search the project for filterOutPrivateActivity and update every call site. The protected constructor only drops unknown activities and does not use the helper. This is a rename with nothing to test for behaviour. At most, a test could confirm that the public constructor still nests replies under their parents and still drops unknown entries.